The playback activity drives its presenter and reads its results with bare integers: 3, 4, 5, 6, 9 and 13 as request and callback type codes, and -6 as the error type that closes the page. Nothing ties these numbers to their meaning except nearby comments, so a reader has to cross-check the presenter to know what each request does. If the presenter ever renumbers a type, this screen silently calls the wrong endpoint or ignores a result. The activity should refer to these codes by the presenter's meaningful names, with behaviour left exactly as it is.

Right now the activity calls mLivePlayBackPresenter.getData with literal type codes. In the setup code it requests 6 for the room's basic info and 9 for the streamer info. The follow button sends 5 to unfollow and 4 to follow, depending on mIsFocus. setData sends 3 to check whether the room is followed and 13 for the playback detail. The success callback switches on methodFlag over the same six numbers, casting the object to RoomBaseInfoBean, LivePlaybackBean or PusherInfoBean, or toggling the follow view. The failure callback closes the page after a delay only when errorType == -6.

The problem is not a wrong value but coupling through unexplained numbers. The meaning of each code lives in the presenter, and the activity repeats it in two places that have to stay in sync: the getData call and the matching switch case. A typo in either place compiles fine and fails quietly, for example a result that lands in no case, or the page not closing on the error it should close on.

I want the activity to use the presenter's named constants for every one of these codes. That way the request side and the dispatch side read the same identifier, and the presenter stays the single owner of the numbering. I could add private constants inside the activity, but that only moves the duplication. I could replace the int flags with an enum or separate callbacks, but that would reshape the presenter and its view contract, which is far more than this cleanup needs. The mapping I'm relying on is TYPE_GET_ROOM_INFO for 6, TYPE_GET_LIVE_INFO for 9, TYPE_IS_FOCUS for 3, TYPE_SAVE_LIVE_LIST for 4, TYPE_DELETE_FANS for 5, TYPE_PLAYBACK_LIVE_DETAIL for 13, and ERROR_GET_ROOM_INFO for -6. Before I touch anything I still need to check in LivePlayBackPresenter that each of these exists with exactly that value, and that each is a compile-time constant (static final int). Otherwise the switch cases won't compile.

The edge cases are about preserving behaviour. Every literal has to be replaced, in both the calls and the cases. If one request keeps its number while its case changes, or the reverse, the pairing can still work by coincidence, but the point of the change is lost. The follow/unfollow branch is easy to invert by mistake: when mIsFocus is true the action is to unfollow (delete fans), otherwise it is to save to the live list. The -6 check must keep the same equality test, so that other error types still only dismiss the loading dialog. The focus case must keep its instanceof HttpResult guard.

Nothing else should need editing. There is a comment above the switch that mentions "6, 9 and 13", and a comment in the error handler that mentions "-6". They stay accurate, though I might later reword them to use the names. The presenter itself doesn't change, as long as the constants already exist there.

For verification, the key thing to pin down is that each request type still round-trips to the right handler. A presenter-level test, or a fake view, should confirm four things. Requesting the room-info type delivers a RoomBaseInfoBean to setData. Setting data triggers both the focus check and the playback-detail request with the right ids. Follow and unfollow flip isFocusLiveView to true and false respectively. Only ERROR_GET_ROOM_INFO schedules the delayed finish. A simple assertion on the constant values (6, 9, 3, 4, 5, 13, -6) would also catch any accidental renumbering.